Several activities and presenters call RxJava, RxLifecycle and the Orhanobut logger through single-letter method names such as `.a(...)`, `.b(...)` and `f.c(...)`. These do not correspond to the public APIs of those libraries, so the code is unreadable and probably won't compile against the real libraries. The calls should use the libraries' documented method names, with behaviour left unchanged.

In this base activity there are three such spots. The first subscribes to `IMNetEaseManager.get().getChatRoomEventObservable()` and hands the result to `mCompositeDisposable.b(...)`. The second takes the RxBus `String` stream, applies `.a(bindUntilEvent(ActivityEvent.PAUSE))` and then `.a(consumer)`. The third logs the global broadcast with `com.orhanobut.logger.f.c(...)`. Reading each call in context makes the meaning plain. `b` on a CompositeDisposable is `add`. `b` with a Consumer on an Observable is `subscribe`. The first `.a` takes a lifecycle transformer, so it is `compose`, and the second `.a` takes a Consumer, so it is `subscribe`. `f.c` with a string is an info-level log, so it becomes `Logger.i`.

I'm renaming only and not restructuring, so the re-subscribe-on-resume and dispose-on-pause behaviour stays exactly as the comment describes. The same mapping has to be applied across the other files that use these names, like `UserInfoActivity`, `SetPassWordActivity` and `HomePartyPresenter`, along with their imports. The mapping depends on the receiver and argument type: `.a` can mean `compose`, `subscribe`, `flatMap` or `observeOn`. Each site therefore needs checking by type, not a blind replace. There isn't much to unit-test here. The real check is that the project compiles against the real libraries, that room events are still collected into the composite disposable, and that the show/hide progress dialog still reacts only while the activity is in the foreground.